Several of the desktop window tests each carry their own copy of "wait until level select is loaded" and "tap this named thing", and the copies have drifted apart. The ValleBex screen test presses the order-complete "ok_box" by calling the screen's pointer handler directly instead of tapping like a player, and it starts on level select without waiting for its popups to close. I want these tests to share one way of waiting for level select and one way of tapping, so they behave alike and are less flaky.

Right now `enterLevel` in the ValleBex test waits in one combined condition: the current canvas is a `LevelSelectScreen`, it is `loaded`, and the "Images_GUI_valleBex" bundle is preloaded. Then it casts the canvas. Nothing checks the view stack, though `DesktopLauncherTest` and `CrateTest` both wait for `viewStack.size() == 0`, because the loading screen sits there as a popup. The unlock step loops over `unlock.mainLayout.children`, computes the box centre with an int cast and integer division, and calls `unlock.onPointerUp(0, x, y)` on the game thread. That skips the input path the other taps use, so the test does not check that a real tap reaches the box.

I am moving the shared pieces into `WindowGame`, next to the existing `tap(Bone)`. `levelSelect()` waits for a loaded level select with an empty view stack and returns it, or null if it never comes. `tap(AnimatorImpl, String)` taps the centre of the named box through the normal tap. `tap(String)` replaces `CrateTest`'s `tapButton`, and `find` comes out of `DesktopLauncherTest`. I keep the bundle wait in the ValleBex test, because only it needs that bundle. It runs after `levelSelect()`, and a null screen still returns 1. Once the import is unused I drop `CollisionShape` from this test. The centre now uses float division, which is probably fine since `tap` takes floats.

One edge case: if no child is named "ok_box", nothing is tapped. The failure then shows up later as return code 4, not as an error at the tap. The tests should still reach 0 along the same paths, and this one should now also prove that a real tap on "ok_box" closes the unlock screen and goes back to the board.